Automatic pile-zone loading misbehaves in three ways. On a fresh load, when the centre region is not yet cached, it is never marked as the working region, so a second load is needed before the centre shows. If the platform answers a region request with an error or with unparsable text, that region either stays pending or is cached as loaded, and later loads never ask for it again, so its piles stay missing. A reload given a non-numeric rid also corrupts the stored centre, so a second such reload fails. One load should be enough, failed regions should be retried, and reloads should keep a valid centre.

Today the region loop in loadAllData reuses cached RegonData and sets isWork only on the cached entry that matches the centre. A missing region gets a bare RegonData with just its rid, and LoadingData fills it in later. If the centre itself is missing, which is always true on a first or forced load, nothing is flagged and _centerRid is not updated. That is why callers have had to load twice. I will compare each missing rid against CutToRid.combineInt2Rid(x, y) and, on a match, set isWork and _centerRid, just as the cached branch does.

In asynLoadData, an unparsable rid already falls back to _centerRid, but the finally block then stores the raw stringRid as the centre. After a call with something like "s1", _centerRid holds "s1". The next unparsable call then tries Long.parseLong on it inside the catch, and that throws as well. The centre to keep is the rid that was actually parsed or fallen back to, so I will store String.valueOf(rid). The thread is already submitted with the x and y taken from that same rid, so the two stay consistent.

In the DownRidPiles onSuccess callback, needLoad.remove(rid) currently runs last, after the gson parse. When the server answers with plain text, fromJson throws, the removal never happens, and the region looks in-flight forever. Separately, allCache.put(rd) runs whatever the result code is, so a non-"0" answer is cached as an empty, loaded region. I could wrap the parse in a try/catch and remove the rid in a finally. Freeing the region first is simpler, though, and reads plainly: once a response arrives, the request is over whatever it contains. Caching moves inside the "0" branch. An empty data list there still counts as a valid "no data" region and is cached, while any other code leaves the region uncached so the next load asks again. The onFailure path probably needs a look too, to confirm it also releases the region.

Tests should pin down three things. One load marks the centre and yields the local piles. Two consecutive asynLoadData calls with a non-numeric rid keep working and leave the centre usable. A region first answered with broken JSON, then later with valid data, ends up showing its piles after a second load.